Across the translation-management business code, exceptions are thrown with a hard-coded "9999" error code wherever validation fails, for example in ActivityFactory and the request and repository classes. These failure codes should come from the module's single definition of an execution failure. Then the code stays consistent with the reported execution state and cannot drift when that code changes.

Today ActivityFactory.newInstance throws a KDException built with new ErrorCode("9999", ...) in two cases. One is an empty OperationTypeEnum. The other is the default branch of the switch, where no matching activity type exists. The same literal is repeated in ApplyRequest, ExtractRequest, ODSWordRepository, ODSResourceRepository and probably other places. A magic string copied this widely is easy to get wrong, and nothing ties it to the failure state the framework reports elsewhere.

The frm model already has ExecuteStateEnum, and FAIL is the obvious source for the code. So I'll replace each "9999" with ExecuteStateEnum.FAIL.getCode() and add the import. I prefer this to a new private constant per class, which would just move the duplication around. I still need to check that FAIL.getCode() returns a String that fits ErrorCode's constructor. Whether its value equals "9999" also needs a look: if it differs, callers or tests matching on the code will see a change. The messages and resource keys stay as they are. A test should call newInstance(null) and check that the thrown exception's error code equals ExecuteStateEnum.FAIL.getCode().